Toast calls throughout the app pass bare numbers like 0 or 1 for the display duration, and view visibility is set with raw integers. Readers have to remember what each number means, and some comments exist only to translate them. Replace these magic numbers with the named Android constants so the intent is clear, with no change in behaviour.

In the send-message click listener, every Toast.makeText call passes 0 as its duration. That covers the empty-message warning, the error toast built in the catch block, the number-error toast that takes a string resource, and the "not installed" toast. The value 0 is Toast.LENGTH_SHORT, so behaviour is correct, but the literal hides that. I will swap each 0 for Toast.LENGTH_SHORT. Because the constant has the same value, nothing the user sees changes. I will leave the control flow alone. That includes the catch-block toast, which is never shown, and the "Error/n" text. Changing those would be a separate fix, not part of this cleanup.

The same pattern needs fixing elsewhere. Other toasts use 0 or 1, and 1 becomes Toast.LENGTH_LONG. setVisibility calls pass 4 or 0, which become View.INVISIBLE or View.VISIBLE. Comments that only decoded those numbers should be trimmed. getSystemService("clipboard") calls become Context.CLIPBOARD_SERVICE, and I need to add the Context import wherever it is missing. There is nothing for a test to check beyond making sure the code compiles and each toast still uses the same duration.